The content catalog's loading code, here the sticker category directory, refers to RxJava through single-letter names: the `b` disposable type and `.b(...)` calls where a subscription is made. Nobody can tell what these do without checking the library, and the code is hard to review or maintain. It should use RxJava's real public names, `Disposable` and `subscribe`, with no change in how categories load.

`CategoryDirectory.doLoadContent` overrides the base node's loader and returns a handle typed `io.reactivex.disposables.b`. On each of its three request paths it ends with a `.b(...)` call. These are: the new material-category request when the lab flag is on, the channel query when `templateId` is -1, and the bizLine/template query otherwise. On the first and last paths the callback takes both response and throwable. The channel path passes a method reference instead. All of this only makes sense if `b` means `Disposable` and `.b` means `subscribe`, and that is unclear to a reader. So I'll import `io.reactivex.disposables.Disposable`, change the return type, and replace each `.b` with `.subscribe`. The branching, the arguments and the callbacks stay exactly as they are.

This can't be done for one file alone. `AbstractContentNode` declares `doLoadContent` and `doLoadUrl` and keeps the `pendingContent`/`pendingUrl` handles, so it has to move to `Disposable` together with this file. `StyleContentDirectory` and `ContentItem` need the same renames, including `Single`, `BiConsumer`, `Observable.create`, and the schedulers. Otherwise the overrides stop matching the base signature. Other callers may use the same short names and still need checking. The change in behavior is nil. I'd check that the project compiles and that each of the three category paths still sends its result to the same handler.